In the network-change handling of SelfCleaningFragmentActivity, a local variable is named newBSSID, but it holds the SSID returned by getSSID(). The misleading name invites a reader to assume access-point comparison semantics. It should be renamed so the code says what it compares, with no change in behaviour.

The block reads mWifiManager.getConnectionInfo().getSSID() into a local called newBSSID. It compares that value case-insensitively against Globals.getCurrentNetworkID() and only acts when the supplicant state is COMPLETED. The surrounding comments already say the stored ID is the SSID that checkIfWiFiDirectChanged keeps. So the only problem is the name. A BSSID is the access point's MAC address, and a maintainer reading newBSSID might "fix" the call to getBSSID(). That would break the comparison against the stored SSID and make every roam between access points look like a network change.

I'm renaming the local to newSSID rather than switching to getBSSID(). The stored ID and checkIfWiFiDirectChanged both work on SSIDs, so the value must stay an SSID. The variable is local and used only in the equalsIgnoreCase check, so nothing else needs to change. Behaviour is identical, including the null-to-empty substitution, and no new test is needed beyond existing coverage.